In ExpandableSectionContent and several other composable bodies, the measure policies returned for rows and boxes are held in locals with opaque, unclear types such as vi5 and nm3. Readers can't tell these values are layout measure policies without chasing those types. The locals should be typed as Compose's MeasurePolicy so the layout code reads plainly and stays consistent across files.

In ExpandableSectionContent, two row layouts get their measure policy from ti5.a(arrangement, verticalAlignment, composer, 48). Each result goes into a local typed vi5 (measurePolicy and measurePolicy2). The same pattern turns up across related composables. Row policies from ti5.a are typed vi5, and box policies from y40.c are typed nm3. Most of the names say "measure policy", but the declared types say nothing. I want these locals declared as androidx.compose.ui.layout.MeasurePolicy, which means importing it here and in each file that lacks the import. This only works if ti5.a and y40.c return something assignable to MeasurePolicy. vi5 and nm3 probably implement it, but I still need to confirm that before the build will accept it. I'm not touching the call arguments or any logic, so behaviour stays the same.

I considered renaming vi5 and nm3 themselves, but that would reach into their definitions and every other use. Widening only the declared type of these locals is narrower. The edge case to watch is a later use that needs the concrete type, such as a call to a method that MeasurePolicy doesn't have. Compiling each touched file will catch that. A test only needs to confirm that these sections still lay out the same. A compile pass plus an existing UI check of the expandable section would pin that down.